The screen tests exercise the app through Robolectric, but they have no common way to see what a list displays or where a tap leads. Tests should be able to read the labels of the rows a list shows, with ad rows marked plainly, and the name of the resource whose detail screen was just opened. That way they can check the user-visible behaviour rather than the adapter's internal state.

The shared test base class already sets up the content server and Koin and offers idleUntil for waiting on the main looper, but it has nothing for reading screens. I want two small helpers there. The first reads the next started activity from the Robolectric shadow and pulls the "RESOURCE" extra as a Resource, returning its name or null when nothing was started. The second maps the RecyclerView's current children to strings. Walking the views, not the adapter snapshot, matters because the snapshot also holds rows that are not on screen. Rows only reflect what is actually laid out on screen.

Ad rows are the tricky case. The adapter builds them as a bare FrameLayout, and the native ad layout is inflated into it only after loading. So for each row I try R.id.name, then R.id.ad_headline, then descend into the first child of a ViewGroup. A row that has no text yet yields null. Tests should pin down that the first visible rows include an "Ad" entry and that the first four resource names come out in order.